The worker that deletes selected files from disk still calls the old group-manager removal and reaches the left and right playlists through the retired dual-player singleton. It needs to use the current player and archive APIs. Otherwise it no longer fits the rest of the code, and deleted tracks may linger in the archive or in either deck's playlist.

Right now `DeleteFilesWorker` runs the following for each track whose disk deletion succeeds. It logs the deletion and calls `removeTrack` on the group manager. It then fetches each deck's playlist via `DualSoundPlayer.getInstance()...getPlayListHolder().getPlayList()` and removes the track if present. Elsewhere, playlists are now reached through `PlayerManager.getInstance().getLeftPlayer()/getRightPlayer().getPlaylistPanel().getStore()`. For example, `ArchiveManager.isInAnyPlaylist` and the shutdown save already use that path. So this worker should use the same accessor instead of the old holder chain.

For the archive side, I'll switch to `deleteFile(track)` on the group manager. That probably matches the renamed file-level operations such as `updateFile` and `addFileToUnsorted`, though its exact semantics still need a look. I'm keeping the `contains` check before each `remove` so a track missing from one deck is skipped. A test should delete a track loaded in only one deck and confirm it leaves that playlist and the archive, with the other deck untouched.